Opening the alert list or settings screen through the navigation helper never attaches the extras those screens need. The alert list does not show its guide, and settings does not get its "Settings" type. The helper should also handle a missing target class without crashing.

Right now `wrapExtra` checks `intent.getClass()` against activity classes. That call always returns the `Intent` class itself, not the screen the intent targets, so none of the branches ever match. The second branch also repeats the `AppwidgetAlertListActivity` check, which means the "TYPE"/"Settings" extra could never be reached even with a working comparison; it plainly belongs to `SettingActivity`. The target screen is recorded in the intent's component, so I compare `getComponent().getClassName()` with each activity's `getName()`. An intent built with `new Intent(con, cls)` always has a component, but I still guard against a null component so implicit intents just pass through.

`action` builds `new Intent(con, cls)`, and that throws if `cls` is null. I return null early instead, which matches the null `wrapExtra` is written to return for `LiveTrackerActivity`, though that branch never matches, so callers may not handle it yet. The `LiveTrackerActivity` branch still compares `getClass()` and needs a look. Tests should check that the alert-list intent carries "WIDGETFLIGHTTRACKERTESTING" set to "showguide", that the settings intent carries "TYPE" set to "Settings", and that `action(null, con)` returns null.